Several login activities have a private method called createHeaderAction that has nothing to do with a header action. In this bind-success page it reads the intent extras and sets up views. The misleading name makes the onCreate order and its comments hard to follow. Each method should be renamed for what it actually does.

In this activity, onCreate calls createHeaderAction right after setHeaderTitleRes. The method reads the "model" extra into logonModel and "account" from the intent, and it looks up views. The comment at the call site already says it must run after the content view is set and before getPageStatisticsName, which relies on providerIndex. None of that builds a header action, so the name misleads anyone trying to keep that ordering intact. I'm renaming it to initViews. That matches the name EbuyAuthActivity, RegisterSuccessActivity and RegisterLoginActivity get for the same kind of setup. Where the method does something else, the name follows the behaviour instead: initBandDispose in LoginNewUnionActivity, where initViews already exists, and showPhoneOfflineDialog in the phone step.

This is a pure rename. The call stays where it is and the method body does not change. The method is private, so only its call in onCreate needs updating. No behaviour changes, so the only check is that the project still compiles and this page opens as it did before.